The register click handler on the suggestion detail pick-and-execute screen casts the tapped view to a TextView and never uses the result. This leaves dead code and an unused-variable warning. If the register control is ever not a TextView, tapping it crashes. Please clean this up.

In RegisterClickListener's click handling, once the atomic canClick lock is taken and the unlock runnable is posted with postDelayed, the code assigns `view as TextView` to a local `v`. Nothing after that reads `v`. The validation chain then checks fragment.sum against 100, then the title, then the contents, alerting on the first failure. So the cast does no useful work. It still runs, though, so it would throw a ClassCastException for any view that is not a TextView, such as an ImageButton or a container layout.

I'll delete the local and the TextView import, which nothing else in the file seems to use. I'm not replacing it with a safe `as?` cast, because no code needs the TextView. The `view!!` non-null assertion used for postDelayed stays as it is. A test should tap a non-TextView register control and confirm the validation alerts still appear without a crash.